In the administrators-limits screen, the method that ticks the three permission checkboxes is hard to read. Its locals are called aBoolean1, aBoolean2 and aBoolean3, so the only way to tell which checkbox shows tiezi, topic or article is a comment that has to spell out the crossed-over order. Please make this readable so the mapping is obvious from the names alone. On-screen behaviour should stay exactly as it is for every user type: administrators, badge holders and ordinary people.

Today showCheck picks one of three sets of pager getters based on type. Type 0 uses the admin getters, type 1 the badge getters, and anything else the ordinary-people getters. Each flag is true when its getter returns 0. The results go into aBoolean1 (article), aBoolean2 (topic) and aBoolean3 (tiezi). Then cb1 gets aBoolean3, cb2 gets aBoolean2 and cb3 gets aBoolean1. The mapping is correct and matches the click handler, where cb1 is tiezi, cb2 is topic and cb3 is article. But the numbering runs against the checkbox numbering, so a reader has to trust the comment to see that.

I'm renaming the locals to articleOn, topicOn and tieziOn, so each assignment says what it carries, like cb1.setChecked(tieziOn). I could reorder the variables so the numbers line up instead, but numbered names would still hide which permission each one means. Renaming the checkboxes would reach beyond this method into the click handler and layout bindings. Renaming the locals is the smallest change that makes the code explain itself. The comment can then shrink to the one line that ties the checkboxes to the click handler.

The type branching and the == 0 comparisons stay exactly as they are, so no behaviour changes. A test should still pin it down. For each of type 0, type 1 and some other value, it should set a distinct getter result per permission and check that cb1 follows tiezi, cb2 follows topic and cb3 follows article. That guards against the swap this naming was hiding.